The navigation directions classes for this screen and the others no longer compile against the `NavDirections` interface the project builds with, so navigation from these fragments is broken. They need to implement that interface as it is actually declared, with the same action ids and argument bundles as today.

Right now each directions class overrides `actionId` and `arguments` as Kotlin properties. `actionId` is a stored val in all but one class, which uses a getter, and `arguments` has a getter that builds a new `Bundle` on each read. The `NavDirections` we compile against probably declares these as getter methods in a Java interface. Kotlin cannot override such methods with properties, so every one of these overrides fails to resolve. Moving to a library release that declares them as properties would touch far more than these classes and still needs a look. I'd rather make each override a function, `getActionId()` and `getArguments()`, keeping the bodies as they are.

The `@Suppress("CAST_NEVER_SUCCEEDS")` has to stay on the new `getArguments` function, or the `Parcelable` cast warnings come back. The action id keeps the same value, and a fresh `Bundle` is still built on every call. All the sibling directions classes need the same treatment, including the `public`-modifier variant and the one that used a `get()` for `actionId`. A test should check that each direction returns the expected R.id and bundle keys. It should also confirm that `RecoveryFrom`, as an enum, is stored via the `Serializable` path under "from".